The login screen has to compile again now that another `Callback` type shares its scope. The check that runs when a stored WeChat unionid exists must still reach the xUtils-based binding request and behave exactly as it does now. At the moment that WeChat login path is broken.

When the handler gets `msg.what == 2` and `SpFile` holds a WeChat unionid, it shows "登录中" and calls `RequestData.bindingInfo` with an anonymous `Callback.CacheCallback<String>`. Its `onCancelled` takes a `Callback.CancelledException`. Both use the simple name `Callback` and rely on it meaning `org.xutils.common.Callback`, which is what `WXEntryActivity` passes to the same method. The file probably now needs a second `Callback` (OkHttp's or a project one) for other requests. That makes the simple name resolve wrongly or clash.

Java has no import aliases. Dropping the other import would just move the problem, so I'll fully qualify the xUtils type at these two places and leave the other import alone. I still need to check for any remaining bare `Callback` references elsewhere in the file. The other overrides in this callback should compile unchanged. A test should pin down that the build succeeds and that a stored unionid still triggers `bindingInfo` with type "2" and reaches `onSuccess`.